In the expandable list adapter, the group view's expanded-state parameter is a bare boolean named `b`. It is explained only by a comment, so the toggle logic is hard to read. Give the parameter a self-describing name so the code explains itself, with no change in behaviour.

Right now `getGroupView` takes `(int i, boolean b, View view, ViewGroup viewGroup)`. Inside the method, `if(b)` chooses between showing "收起" with the `upicon` drawable and "展开" with the down icon. A comment has to explain that `b` is the expanded flag, which means the name carries no meaning. I'll rename the parameter to `isExpanded`, which matches what the framework passes for this argument. Then the condition reads `if(isExpanded)`, and the comment can drop its explanation of `b` and just describe the up/down choice. Renaming a parameter doesn't change the override signature, so callers and the framework are unaffected.

I'm leaving `i`, `view` and `viewGroup` as they are to keep this change narrow. They could get a similar rename later. Nothing else in this method refers to `b`, but I should check the rest of the method body that isn't in these lines to confirm. No new test is needed because behaviour is identical. Any existing check that expanded groups show "收起" and collapsed ones "展开" should still pass.